The card layout misbehaves in three ways. When the layout is not at its parent's origin, children are drawn offset by the layout's own position, so cards drift away or off-screen. When it is created in code without XML attributes, orientation and splitting count default to zero, which leaves it unusable. Children added with generic layout params also lose their margins. The layout should place cards correctly wherever it sits and work with sensible defaults.

In onLayout, each child's left and top are computed as l (or t) plus the cell offset plus childMargin. The comment even admits that l and t are added although child coordinates are relative to this view. That is the bug: the container's own position in its parent is applied a second time, so any CardLayout not at 0,0 shifts its cards by its own offset. I'll drop l and t and keep the cell offset plus childMargin, then update the comment so it says why they're left out. The margin scheme, one leading margin plus the size reduction done in measurement, stays as it is.

Separately, orientation and splittingCount start at 0 when the layout is built in code. A splitting count of 0 probably feeds a division or cell-size calculation, so I'm defaulting to vertical and 1 at the field level rather than guarding every use. For generateLayoutParams(ViewGroup.LayoutParams), the base ViewGroup falls back to plain params, which drops margins. I'll override it to use our LayoutParams copy constructor, taking the MarginLayoutParams path when it applies. That assumes LayoutParams has both constructors, which still needs a check. Tests should place a CardLayout at a non-zero offset and assert child coordinates, construct it without attrs, and add a child with MarginLayoutParams to confirm the margins survive.